The recognition domain names ("music.command", "common", "house.device.control", "house.device.query") are typed as raw string literals in the parsers and the recognizer service. One typo would silently drop a command. They should come from one shared definition, and the values the app receives must stay exactly as they are.

In IFlyOnlineJsonParser, when the appliance is 260 the command's domain is set to the literal "music.command". When the intent carries a quora word it is set to "common". IFlyIATJsonParser does the same for the house-device domains. IFlyIATService compares against these strings with equals, and a successful command whose domain matches none of the four branches gets no callback at all. So a misspelling on either side fails without any trace. RecognitionDomain already holds these values, so I point the parsers and the service at its constants. I am not adding another per-class set of literals.

The values themselves must not change, because the app reads "domain" from the recognition result. The comment on RecognitionDomain should also stop saying the parser writes literals. A test should check that RecognitionDomain.MUSIC_COMMAND equals "music.command" and COMMON equals "common". It should also check that a parsed appliance-260 intent and a quora intent still reach the music and conversation branches.